The smart mode frontend plugin's registration code has drifted from the API it wires up. The plugin's load step still passes ad-hoc lambdas and helper calls, such as a toggle action built with a trailing selection lambda, dialog renderers given as option/renderer lambdas, and a lower-case notification category name, that no longer match the contribution types. A helper object in the plugin also reuses the plugin class's own name. The plugin should again register its dialogs, actions, workers, widgets, validation and notifications against the current contribution types, so that smart mode loads and behaves as before.

Today `SmartModePlugin.load` registers most contributions through inline lambdas that call free helpers. The unavailable and open-smart-mode dialogs each get an options lambda and a renderer lambda. The toggle is a `ToggleAction` with enable and disable lambdas and a trailing `smartModeToggleSelected()` lambda. The workers call `projectRootsWorker`, `indexingWorker` and `closeDumbModeOnSmartRun`. Validation is `toolchainsValidation()` under the literal id "fleet.settings.toolchains". The notification category is imported as `backendNotificationCategory`. These shapes no longer line up with what the contribution points expect, so the plugin has to be rewired.

I am passing named factory and renderer values to `dialogRenderer` and not keeping lambdas, because the dialog registration now takes those directly. The toggle moves to the form that takes an action, a presentation, the data keys and a disabled condition, so it has no trailing selection lambda any more. The "invalidate code engine caches" action becomes a dynamic presenter bound to `pluginScope`. The validator supplies its own rule id, so the string literal goes away. The shared notification reporter becomes a typed reporter over `SharedBackendNotificationPayload`, and once a notification is gone its shared payload is deleted, so the backend's notification is not reported again. `editorLayoutVisibleFollower` now passes its argument on to `activateProjectRoot`. I could keep thin lambda wrappers around the new objects, but that only adds indirection and keeps the old naming alive.

In the backend status file an internal object is also named `SmartModePlugin`, which probably clashes with or at least confuses the plugin class. I am renaming it to describe what it tracks. Its `onDispose` call moves to the receiver form on `service.provider`. That file also gains `closeDumbModeOnBackendAvailable`, which the plugin's named worker already calls. It follows every backend service of every `SharedProjectRootEntity`, keeps the set of backends that are still indexing, and closes the unavailable dialogs once that set becomes empty.

There are edge cases to keep. The state flow starts out empty, so `drop(1)` is needed, or the dialogs would close before any backend has reported. Dialogs whose user entity has `suggestEnablingSmartMode` set must stay open, because they are about enabling smart mode and not about indexing. A provider that is disposed while still indexing must be removed from the set, or the dialogs would never close. A repeated READY or INDEXING report must stay harmless, which set semantics give. The payload deletion checks `exists()` first, because the payload may already be gone.

Other places still need a look: the call sites and definitions of the renamed API accessors (the title, category and root-tag accessors in the control-center file), and the `projectConfigurator` contribution used by the Amper workspace plugin. Tests should check that loading the plugin registers every contribution without error. They should check that the unavailable dialogs close only after the last indexing backend becomes READY or is disposed, that the suggest-enabling dialogs survive this, and that the toggle follows its disabled condition.